The app's upgrade flow has no test for the forced case. When the server offers an upgrade that users must take, the main screen should show the "发现新版本" offer with its version and notes, and give no way to close it. Tapping "立即更新" should download the package on its own page, report "下载完成", and then let the user install it through "立即安装". An optional offer, by contrast, must still close through its close button. Without tests, a regression could strand users on an old version or block them with an offer they cannot act on.

The main-screen tests already cover things like the AI login toggle against the fake server, and the account settings test checks an offer by its version text only. Nothing exercises a forced offer end to end. The server fixture keeps a record for "/j/api/upgrade", so I can change that record before launch: set upgradeType to 2 and give a version name, notes, and a downUrl served by the fake server. Whether the current UI hides layoutClose for type 2, and whether VersionService hands off to DownloadingActivity, still needs a look while I write this. If either assertion fails, the production code needs fixing too.

The test should follow what a user sees. After launch, it waits until "发现新版本", "6.6.0", the notes and "立即更新" are all on screen, and asserts that layoutClose is not seen. Tapping "立即更新" should start VersionService. I check the component name, then drive the service with Robolectric's buildService and startCommand, and clear any stray started activities first. The awkward part is timing. The download's callbacks probably post back to the main thread, as they would on a device, so the downloading page starts before the answers arrive. I poll for the next started activity with a five-second cap rather than assuming it is there at once. Then I build DownloadingActivity from that intent, wait for "下载完成", tap "立即安装", and assert that the install intent has type "application/vnd.android.package-archive". That intent may be recorded on the activity's shadow or on the application's, so I accept either.

Pinning only the forced case would leave the optional path unguarded against the same change. In the account settings test I want the check to widen to the full offer text. It should then tap layoutClose and confirm that "立即更新" goes away, so the close button works when the offer is not forced. I also need imports for DownloadingActivity, VersionService and assertFalse.